The view binding for the ads-failed dialog names its two clickable views `iconImage` and `overlayView`. Those names hide what the views do, so code that wires up the close and "got it" actions is hard to read and easy to mix up. The fields should say what each view is for.

Right now `IconOverlayBinding` keeps fixed references to a root `ConstraintLayout`, an `AppCompatImageView` called `iconImage` and a `View` called `overlayView`, all set in the constructor. In `AdsFailedDialog`, `overlayView` gets `GotItClickListener` and `iconImage` gets `AdsFailedCloseClickListener`. So the image is really the close button and the plain view is really the "got it" button. The current names describe what the views look like, not what they do. That makes it easy to attach a listener to the wrong one.

I'm renaming the fields and constructor parameters to `closeButton` and `gotItButton`, keeping their types and order, and updating the class comment to match. Keeping the order matters because the constructor is positional. Any caller that passes the image view first still lines up with `closeButton`, and the plain view still lines up with `gotItButton`. I'll update the two `setOnClickListener` calls in `AdsFailedDialog`. Any other readers of the old field names, and whatever builds this binding from a layout, still need a look. They probably resolve views by id, so those ids may need renaming to match. A test should check that tapping the close view runs the close listener and tapping the got-it view runs the got-it listener.